When a customer who has no places is signed in, MainActivity shows the no-places screen and opens the registration flow. If the customer closes registration without finishing it, the main screen should stay on the no-places state. It should not hang on the progress spinner or move somewhere else.

For a customer without places, MainActivity shows noPlacesLayout and starts a registration activity for result. Nothing currently checks what happens when that activity returns RESULT_CANCELED. The result handler probably treats any return as "registration done". It would then reload places and leave progressLayout visible, or hide noPlacesLayout, so the user sees an empty or spinning screen. I need to check onActivityResult so that a cancelled result with null data keeps the existing state and does not re-trigger loading.

The test signs in a fresh user with no places ("9"). It waits until noPlaces is visible and takes the started-for-result intent. It then delivers RESULT_CANCELED with no data and idles the main looper. After that it asserts that noPlaces is still VISIBLE and the progress layout is GONE. Using a null intent matters because the handler must not dereference it. Checking both layouts pins down the full visible state, not just one flag.